The binding classes match and announce their variables by bare integer ids such as 1, 2, 3, 4 and 5. Those numbers only stay correct while the generated id table happens to assign them. Each binding should follow whatever id the project's own variable table gives each named variable, so that adding or reordering variables cannot quietly break binding.

Right now ActivityOrderDetailBindingImpl.setVariable checks `1 == variableId` before calling setData with a MyOrderDetailBean, and setData announces the change with notifyPropertyChanged(1). The comment says id 1 is data, and that the vm id 5 that BaseActivity passes returns false. All of that depends on the id table keeping data at 1. If that table ever numbers data differently, setVariable returns false for the caller's BR.data and the layout never receives its bean. Nothing fails at compile time.

I will compare against BR.data in both places and import com.weldatec.localhelper.BR. I could leave the literals and check them by hand, but they would drift again. The same literals appear in the other binding impls: data, item, title/value and vm. They all need the same switch in each setVariable and setter. The stale "id 1" comment should probably be reworded too. A test should check that setVariable(BR.data, bean) returns true and that passing BR.vm returns false.